The tab-row code uses names that hide what it does. The composable that lays out the scrollable row of tabs, together with its lowered companion object, is called `BoxContent`. The factory that builds the pager-tracking indicator modifier is called `ScrollableTabBarBoxContent`. Anyone reading `ScrollableTabBar` or the restart and indicator lambdas has to dig into the bodies to learn what these are. Rename them after what they do. Behaviour must stay exactly the same.

Today `BoxContent` is the composable that arranges the tabs in a horizontally scrollable row and scrolls the selected tab into view. An object of the same name exposes `render`, which the restart lambda calls. `ScrollableTabBarBoxContent` takes the tab positions and a `PagerState` and returns a composed modifier factory. That factory places the indicator under the current page's tab and moves it towards the next one as the pager scrolls. None of these names says any of this. The restart lambda's KDoc talks about "box content", and `ScrollableTabBarLambda` stores the factory in a local called `tabPositions2`. The fix is a pure rename. The composable and its object become `ScrollableTabRow`, so the pairing between the function and its lowered form stays visible. The factory gets a lowercase name, `pagerIndicatorOffset`, because it returns a modifier builder rather than emitting UI.

Every caller has to follow, or the build breaks. That means `ScrollableTabBar` and `WrappedComposeLambda`'s call to `render`. It also means the KDoc references to `[BoxContent]` on `TabBounds` and on the object. In `ScrollableTabBarLambda` I'll rename the local to `indicatorOffset`. I'll also rename the `colors` field to `style`, since it holds the whole `TabThemeData` and is only read for `indicatorBrush`. I should probably search for any other references, including reflection or string uses, before finishing. No logic changes, so a compile plus the existing tab-row behaviour is the real check. A test only needs to confirm the indicator still follows pager scrolling and the selected tab still scrolls into view.